The JSON model classes in the client app carry many setters and getters that nothing in the app calls. The clearest case is the taxi-details response, DetalhesTaxistaObj, and its nested vehicle data. Most of these classes are only read after the server response is deserialized, yet each field has a setter. That boilerplate makes it hard to see which values the app actually writes or reads, and it shows up as unused-code warnings. The goal is to trim these classes to the accessors actually used, with no change in how responses are parsed or shown.

In this file, the nested classes of DetalhesTaxistaObj pair every field with a getter and a setter. That covers the driver-detail class with conversa_nao_lidas, nome_bandeira, numero_autorizacao, the acceptance estimates, mensagem, foto_rosto_id, avaliacao_media and veiculo. It also covers Veiculo with placa, modelo, nome_cor and vtr_bandeira. These objects are filled from server JSON, probably by a field-based deserializer, so the setters look like IDE-generated boilerplate that no one calls. The same pattern shows up in DefaultObj, TaxiProximoObj, LoginJson, HistoricoCorridasFinalizadasObj and EstimativaCorridaObj, so I treat this as one sweep across the model package.

My approach is to remove only the accessors that have no callers and keep everything else exactly as it is. For read-only response data like this file, that means dropping the setters and leaving the getters. Some request-side classes run the other way: they are built by the app and sent out. There a getter can be the dead member, as with getPlaceId in ListaEnderecosObj or getObservacao_avaliacao in AvaliarTaxistaObj. I could have made the fields final or swapped in a builder, but that would change how the deserializer creates the objects. Removing the unused accessors is the smallest change that keeps runtime behaviour the same.

The main risk is a caller I miss. Before deleting any member I need to search the whole project, including reflection or libraries that bind through bean setters. A serializer that discovers properties through getters is a concern for the request objects. If a getter that a serializer relies on is removed, that field could silently drop out of the outgoing JSON, so I have to check which mechanism the request classes use. Some fields in this file still show a getter and a setter side by side, such as telefone. I leave those alone unless I confirm the setter is unused.

The first check is that the project still compiles. Beyond that, the useful test is a round trip: deserialize a sample DetalhesTaxistaObj response and confirm that every getter, including the Veiculo ones, still returns the parsed values. I should also serialize one request object, such as the one that carries observacao_avaliacao, and confirm the removed getter did not change the JSON it produces.